BaseDialogFragment.DialogListener offers several aliases for its two hooks, and implementers override different ones. This makes dialog code hard to read and easy to get wrong. The interface should have a single name for view binding and a single name for click handling, and every caller should use them.

At present DialogListener chains default methods. onViewCreated forwards to onBindView. onButtonClick forwards through onViewClick and onDialogClick to onViewClicked. Implementers override whichever alias they like: EditProfileFragment and VideoCallFragment2 use onBindView and onViewClick, while UserInfoFragment uses onDialogClick. A reader can't tell which name actually fires. Overriding two names in the same chain would also break the forwarding silently. I'll keep onViewCreated and onButtonClick as empty defaults, since those are the entry points the fragment probably calls, and drop the other aliases. Keeping the aliases as deprecated methods would leave the confusion in place, so I won't.

Removing the aliases means every override has to be renamed, or its @Override will fail to compile. The compiler should catch any implementer I miss, but other files still need a look. A stale comment in UserInfoFragment still mentions onDialogClick and should be updated. A test should confirm that a listener overriding only onButtonClick receives the ids of views registered through setDialogViewsOnClickListener.